The product card binding, like several sibling bindings, is written against short, unexplained names: a base-class method `j` for mapping views, `k` and `p` for field changes and model assignment, `e` for notifying, raw `mValue` reads on observables, list types `l_2` and `p_2`, and a text helper `l1_2` that sits in an unrelated datastore package. The click path also goes through a private callback interface. Nobody can tell what these calls do. The bindings should use the standard Android data binding API and its click-callback contract, and every rendered view and every click should behave exactly as it does today.

Today ProductCardBinding extends ViewDataBinding but implements BindingCallback and builds its click listener as a ClickHandler(1, 1, this). It calls j(root, n, null) to collect child views, overrides k for field-change notifications and p for setting the model, calls e() before requestRebind, and reads every observable through its mValue field. It gates setForeground on a static ViewDataBinding.j compared with 23. It sets text through l1_2.n and attaches the dropdown's text watcher through l1_2.o. The behaviour is fine. The problem is that none of these names says what the call does, and the text helpers come from a package that has nothing to do with views.

The cause is that the class targets these unclear aliases and not the documented data binding surface. I plan to map each one to its real counterpart. j becomes mapBindings, k becomes onFieldChange, p becomes setVariable and e becomes notifyChange. The SDK check becomes getBuildSdkInt(). Direct mValue reads become get(), and l_2 and p_2 become ObservableArrayList and ObservableList. For text, l1_2.n becomes TextViewBindingAdapter.setText, and l1_2.o becomes setTextWatcher with null before, on and after callbacks and the RequestFactory in the last slot. That last slot is the inverse-binding listener, so I still need to confirm that RequestFactory really implements that interface and not one of the other watcher callbacks.

For clicks I could keep ClickHandler and just rename the inner method. But the library already provides the generated-callback OnClickListener, which takes the listener and a source id and calls _internalCallbackOnClick. Switching to it drops a private interface and makes the binding look like every other generated binding. So the class implements OnClickListener.Listener, onClick becomes _internalCallbackOnClick, and the container cast in executeBindings changes to OnClickListener. The dropdown still stores a RequestFactory in the same untyped listener field, so the field's doc comment needs to name OnClickListener for the product-card case.

Reading through get() rather than mValue has to give the same values. ObservableInt and ObservableBoolean return primitives, so selectionIndex, answerVisible and descriptionVisible keep their types. The boxed Integer visibility and points reads still go through safeUnbox, so a missing value still turns into 0. The variant switch, the forced variant of 0 for any id other than 1, every dirty-flag mask, the 128 first-pass bit and the updateRegistration slots all stay as they are. I am only touching names. Any lingering call to the old names would break the build rather than change behaviour, which makes a leftover easy to catch.

The same renaming has to reach the sibling bindings. TextInputBinding currently extends w_2 and uses o and l. ProductItemBinding uses j, l, f and the .b field. SurveyBinding uses ClickHandler, and its ViewUtils import path changes as well. BindingCallback and ClickHandler should have no users left once everything is moved, but I still need to check the files I am not editing before I assume that.

A test should pin down the click path. Clicking the product card container with a bound ProductItemViewModel navigates with product_id set to the id's string form, and a null model does nothing. It should check that title, coming-soon label, image, visibility and points text appear after the first pass, with all fields missing on one run to confirm the visibility fallback. For the dropdown, it should check the answer and label text and that typing in the EditText reaches the RequestFactory. Changing a registered observable should trigger onFieldChange, mark the binding dirty and rebind only the affected views. setForeground should apply only when the SDK level is at least 23.